The image detail adapter loads each photo through Glide using opaque, unreadable names such as b_2, f_2, g_2 and i_2, along with single-letter method calls. Nobody can tell what the request actually does. The load should read in Glide's real public API so the code can be maintained. It should also match how other screens now load images, while keeping the same visible behaviour.

Today the bind step gets a request manager from b_2.d(context) and builds an f_2 by hand from the manager's internal fields with Drawable.class. It then loads imageUrl, passes that through GlideHelper.applyDefaults, and calls n(r.i_2.b, TRUE), e(ic_no_image), d(i_2.a) and finally C(image). Read against the ProductFragment brand-logo load, these calls line up with Glide.with, asDrawable().load, set on an option, error, diskCacheStrategy and into. The helper there is now called applyRequestOptions and the cache strategy is DiskCacheStrategy.ALL. So I map each call one-to-one instead of restructuring the load. Building the builder through asDrawable() is better than constructing it from internal fields. The option key here becomes ImageOptions.DISABLE_ANIMATION, while ProductFragment uses BOOLEAN_OPTION. I should confirm that DISABLE_ANIMATION really is the key behind r.i_2.b.

applyRequestOptions probably returns a base options type, so I cast the result of set, error and diskCacheStrategy back to RequestBuilder before into. It's worth checking whether the cast can be narrowed. The imports change to Glide, RequestBuilder, RequestManager, DiskCacheStrategy and options.ImageOptions. A test or manual check should confirm three things: photos still load into the image view, a bad URL still shows ic_no_image, and the animation-disabling option and full disk caching still apply.